The virtual-modem module test does not exercise the real virmodem library. Its sandbox instruments the whole modem package, and native methods of instrumented classes do nothing, so the test calls the library's start and stop responses itself. That means it checks only our handling of responses we invent, not how the library actually answers. The test should let the native start and stop reach virmodem and check what the library reports back: 204 on start, 205 on stop, and the service dropped afterwards. It must stay stable even though those answers arrive on the library's own thread.

Today the test class runs in a Robolectric sandbox configured with instrumentedPackages set to com.huawei.feature.modem. That is needed for one reason. The modem switch is read once, when the module's classes load, and other tests load those classes with the switch off, so this test needs a sandbox of its own. The side effect is that every class in the modem package is instrumented, VirtualModemJni included, and the natives of an instrumented class do nothing. So modemStartsAndStopsAndReportsItsState has to call nativeStartVirModemServiceRsp and nativeStopVirModemServiceRsp by hand. The test only checks how we react to responses we make up.

I still need a separate sandbox, but I don't need the modem classes instrumented to get one. If I instrument only com.huawei.dmsdpdevice.ControllerCache, the module lookup, the config still differs from other tests, so the sandbox is probably still separate. VirtualModemJni then stays uninstrumented and its natives go to virmodem. I prefer this to shadowing the JNI class or keeping hand-made responses, because the point is to see the library's real answers. The class comment needs to say why only the lookup is instrumented, since that choice looks odd without the reason.

Once the library answers for real, its responses come in on its own thread, not the test thread. The changes list is written from that thread and read from the test, so it has to be a CopyOnWriteArrayList, not an ArrayList. The assertions also have to wait. I'll add a small awaitChanges(count) that polls every 50 ms, 100 times at most, so about 5 s, and then asserts the exact size. That matches the 5 s bound DMSDPServiceTest moves to. The polling ends as soon as the count is reached, so it only costs the full 5 s when something is wrong.

Ordering matters. In the start-and-stop test I must wait for the first change, the library's 204, before injecting the two modem state indications. Otherwise 201 and 206 could land ahead of it, and the exact list "204:null", "201:3", "206:3", "205:3" would flake. After stopModuleService I wait for four changes and then assert that the service is no longer in the ProfileManager list. The existing assertTrue, which checks that the service is still listed between the stop call and its response, has to go. The real response can arrive before that line runs, so the check would race, and assertTrue is then unused. The hand-made start and stop responses go too, and ArrayList is no longer imported.

The failed-start test changes in a similar way. The library now answers the start itself, so the listener hears 204 first. The test waits for it, then injects the two failed responses: one for modem id set 2, which must be dropped, and one for set 1, which must be reported. The expectation becomes "204:null", "227:null", and the service must still be gone from the list afterwards. The test method now needs throws Exception because awaitChanges can throw InterruptedException. The invalid-id-set part, which is refused before the native start, should not depend on the library.

What the tests should pin down is the exact sequence of change codes, given that async delivery is real, and the service's removal after a stop or a failed start. Related tests move the same way: the input tests stop calling SessionCallback.notifyServiceState and instead wait for the library to report the session open as state 3. Their collections become concurrent types for the same threading reason.